A DataValidator built with its no-argument constructor can't be used. Its rule table is left null, and only the Config-based constructor creates it. Because of that, there is no way to set up validation in code without a config file. I want the no-argument constructor to start with an empty rule table. Then a caller can set, append, read, remove and apply rules for a field directly. Separately, RegexMatch does not really report or clear its parameters: getAllParameters returns null and removeAllParameters does nothing.

Right now the no-argument DataValidator constructor leaves both tables null, and its comment says so: only the Config constructor creates them. So setRules, appendRules, getRules, removeRules or validate on such an instance will probably hit a null table. The fix is to create an empty Hashtable for rules in that constructor and update the comment. I am leaving __config null. The other table the comment mentions probably still needs a look, to confirm that nothing on the code-only path reads it. I could have made callers go through a Config, but building validators in code is a reasonable use, and an empty table costs nothing.

The test should show the whole lifecycle on a code-built validator. It sets IsInt plus IntGreaterThan(5) on "age". "7" should come back as Integer 7, and "5" should throw RuleViolated. Appending IntLesserThan(10) should make it the last element, and "10" should then be rejected. A setRules call whose vector mixes a rule with a plain string should throw InvalidEntity. Afterwards "age" must still have its 3 rules, which shows a bad replacement leaves the existing rules untouched. I need to confirm setRules actually validates everything before it overwrites. Appending to or validating an unknown field should throw NoEntity, and after removeRules so should getRules.

RegexMatch's getAllParameters returns null and removeAllParameters is empty, so its parameters can't be inspected or reset. I'll have them return and clear the limits vector. The rules test should read back "\\d+" as the first parameter. It should then clear it, append "[a-z]+", and check that "ab123" yields "ab". That last check shows the old pattern is really gone and not just hidden behind the new one.